The video list fragments (trending, hot, video news and others) are hard to follow. The field that drives the ten-minute auto-refresh in onResume is called as if it recorded the moment of pausing, but it actually holds the start of the last refresh. Comments have to keep correcting this. The scroll listener compares against a bare 0, and a few locals have misleading names, such as "hour" for each countdown digit. I want these names and constants to say what they mean, with no change in behaviour, so the refresh and load-more logic can be read and maintained safely.

In the trending fragment, onResume computes deff as the current time minus timeWhenOnPause and calls refreshData when deff exceeds 600000 ms. Nothing in onPause writes that field. refreshData stamps it with System.currentTimeMillis() when a refresh starts, and both load callbacks reset it to 0 when they drop a result. So the value is really the time the last refresh started, and 0 means "refresh on the next resume". The hot-videos and video-news fragments use the same pattern under the same name. Each one carries a comment explaining that the name means something other than what it says.

The cause is plain naming drift. The fix I want is to rename the field to mLastRefreshStartTime in every fragment that uses it. The m prefix matches mLastLoadTime, which sits right beside it. I considered moving the stamp into onPause so the old name would fit. That would change when auto-refresh fires, though, and it would break the "dropped result sets it to 0" behaviour the callbacks rely on. Renaming leaves the logic alone. The comments in onResume and in the hot-videos onCreateView then need to use the new name, and they no longer have to excuse the old one. The ten-minute thresholds stay exactly as they are: 600000L in trending, 1000 * 60 * 10 in hot, 10 * 60 * 1000 in news.

The scroll listener checks scrollState == 0 and has a comment translating 0 into AbsListView.SCROLL_STATE_IDLE. I'll use the constant directly and trim the comment to the part about getCount including header and footer. The unqualified name probably resolves because the listener implements AbsListView.OnScrollListener, which declares it, but I need to confirm the enclosing class really implements that interface. FragmentMyVideoShare has the same bare 0 in its threshold check and gets the same treatment. In hot videos, the SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT, which has the same value.

For smaller names: in the countdown runnable, one TextView local called hour is reassigned across txt_hour1 through txt_hour6, and each gets one character of countText. I'll call it digit, because that is what each view shows. The view IDs stay as they are, since they live in layouts. In the row-building helpers of video news and my-video-share, the locals l and vds become row. In the offline branch of the refresh listener, a Handler is stored in a local only to call postDelayed once, so I'll chain the call instead. new Handler() still binds to the calling thread's looper, so the 500 ms delay and the setRefreshing(false) call behave as before.

Edge cases to watch: the reset to 0 must be renamed in both trending callbacks, the "top" one and the "list" one, and in the hot and news callbacks. A missed reset would either fail to compile or silently keep the old field around if it were still declared. Removing the declaration guarantees the compiler catches any leftover reference. Other fragments may copy the same field, so I'll search the project for timeWhenOnPause and for scrollState == 0 before finishing.

Behaviour should not change, so tests should pin down what already exists. The first onResume after creation calls refreshData. A second onResume within ten minutes of a refresh start does not. One after more than ten minutes does. A refresh whose result is dropped makes the next onResume refresh again. The load-more trigger fires only on the idle scroll state when the last visible position reaches the threshold. The offline refresh path stops the spinner after the delay.